AdColony, when initialized through the SDK, gets no test-mode flag and none of the privacy signals the app has set: the minor/COPPA status and the user's GDPR consent for AdColony. Other networks get these from the shared network-setting helper. AdColony should get the same, so that its initialization respects what the app configured.

The settings helper already configures several networks. For example, AppLovin is set up from the shared options, and there is a setAdMob entry point. AdColony has no such entry point, so the adapter that builds its AdColonyAppOptions probably passes nothing about test mode or privacy. I want a static setAdColony(options, isTest) that the AdColony adapter calls before it configures the SDK. It turns test mode on or off, and it reads CytazoMovieOptions. When effectiveUserIsMinor is set, it marks COPPA as required with that value. When hasUserConsentAdNetwork(ADCOLONY) returns a value, it marks GDPR as required and passes "1" or "0" as the consent string.

Null values mean the app never decided. In that case I leave the framework unset rather than sending a default, which keeps AdColony's own behaviour. I wrap the whole thing in a try/catch because the other setters seem to tolerate a missing or mismatched SDK. The AdColony adapter still needs to call this with its options object. A test should check that null inputs add no privacy settings, and that true and false map to the right COPPA flag and to the consent strings "1" and "0".